The code that turns a failed scanner-node response into a readable message picks its hint in two places: by error code, falling back to a hint by HTTP status. Both places declare a mutable local and assign it in each arrow branch of a switch statement. This is noisy, and nothing forces every branch to produce a value. The hint selection should read as a single expression per case. Every message, every code-to-hint mapping and the fallback to the status-based hint must stay exactly as they are.

Today the error-formatting method declares `String hint;` and then runs an arrow-form switch on `code`. Each case assigns `hint`: the Artifactory configuration codes, `artifact_not_found`, `artifact_checksum_mismatch`, `artifact_too_large` and `artifactory_unreachable` each get a fixed sentence. The default assigns `statusHint(r.status)`. `statusHint` follows the same pattern on the integer status. 401, 403, 404 and 413 map to sentences, the default is the empty string, and then it returns the local. The arrows already remove fall-through, so nothing is broken. It is just a statement-with-side-effect where a value is wanted. I am not keen on the "declare, then assign in every branch" form. It only stays correct because the compiler's definite-assignment check happens to cover it.

I'll make both switches expressions. `hint` becomes `String hint = switch (code) { ... };`. Each arm yields its string directly, and the default yields `statusHint(r.status)`. `statusHint` just returns the switch expression. A switch expression on a String or int requires a default, and both already have one, so exhaustiveness is unchanged. The comment explaining that a recognised code's hint beats the status hint stays on the default arm. `code` must be non-null here, because switching on a null String throws. That is the same with either form, so I am not changing that behaviour. It is still worth checking how `code` is derived earlier, since a null there would already fail today.

Nothing outside these two methods changes. The later StringBuilder that appends `what`, the status, the code and presumably the hint reads `hint` the same way. Tests should pin the mapping. Each recognised code produces its hint. An unknown code falls through to the status hint for 401, 403, 404 and 413. Any other status gives an empty hint. Existing message-format tests, if any, should pass untouched.